The plan screens call the shared design-system pieces (DescriptionArea, SectionHeader, IconValueCell) with different parameter names and shapes. The Plus plan screen uses label, subtitle and emphasizeValue, and an actionLabel with onActionClick. Other screens use title, supportingText, highlightValue, divider or tag. The shared components are moving to one signature, and this screen needs to follow it so it keeps compiling and reads like its siblings. What the screen shows must not change: the same texts, the same test tags, the status subtext that can be absent, Pending or Active, and the same click handling and tracking.

Today this screen builds its description area from separate title, subtitle and description slots, all composable lambdas. The section header takes a label string. Each IconValueCell takes a composable label, and sometimes a composable subtitle. The status cell passes emphasizeValue = true and gets its subtext from a free function statusSubtext(cycleState, cycleAction). The subscription-channel cell uses actionLabel together with a separate onActionClick. None of these names match what the sibling screens are being moved to. In the unified API, DescriptionArea takes title and subText. SectionHeader takes text. IconValueCell takes title, a plain-string description, value, showDivider, onClick and a trailing slot. The cycle-state helper is called as cycleState.statusSubtext(cycleAction).

DescriptionArea has only one secondary slot now, so I put the subtitle and the description in a Column inside subText, which keeps both lines in the same order. The cell description is a string rather than a composable. That means the status subtext resolves with stringResource inside the let, and a null from statusSubtext still gives a null description and no subtitle line, as the existing comment says. For the channel cell I wrap actionLabel into trailing only when it is non-null. I move the tracking and navigation into onClick, because the shared cell no longer has a separate action callback.

Some edge cases need a look. Nothing replaces emphasizeValue, so the status value may lose its emphasis unless IconValueCell now handles that styling itself. I need to check the component before deciding whether that is acceptable. The channel cell's click used to be tied to the action label. With onClick on the cell, I need to confirm whether the handler should run when actionLabel is null, and guard it if it should not. The plan-benefits cell keeps showDivider = upsellEnabled and its navigation guard, and the other cells keep showDivider = true. The extension form of statusSubtext has to exist on the cycle-state type, which is probably defined elsewhere. Any remaining callers of the old two-argument form need updating too.

Tests should find each element by its unchanged test tag. For the header, both the subtitle and the description text should be present. For the status cell, there should be no description when statusSubtext returns null, and the resolved text when it does not. The value should read Pending or Active according to isPending. The channel cell should show the action label only when one exists, and pressing it should fire the same tracking event as before.